Writing GB user data sends one page more than the user asked for. The typed text is padded with zeros to (pages + 1) * 4 characters, so the extra word overwrites data on the tag that should stay. The padded length should match the requested page count exactly.

Right now the GB user data write listener builds its command from the text area with the spaces stripped. It right-pads that hex with '0' to ((pages + 1) << 2) characters, where pages comes from userData.lengthField. Three pages therefore give 16 characters, which is four words. The pad length is off by one page, and the trailing zeros clobber the word that follows the ones being written. The fix is to pad to pages << 2 and drop the + 1. I also need to correct the comment so it says three pages give 12.

The plain UserDataWriteListener has the same off-by-one and needs the same change. I'm doing that in the same pass, together with the Tag_OptionGB area combo and zone-code work the other actions depend on. The test should fill the user memory beyond the target range with known words before the write. It should then assert that those words are still there afterwards and not zeroed. For GB, writing "5566" into userZones[2] at offset 8 should leave the following "2222" untouched.